The recommend-marker sensing rings misbehave when reused. The ring colour always comes from a fixed drop-off resource, whatever colour the caller passes. After `stop()`, starting again does not animate properly: the frame loop may never re-post, the rings do not begin from a fresh state, and the second ring may be missing. `stop()` should also leave nothing queued. Rings should follow the requested colour and restart cleanly.

When the paint is set up, the colour is hardcoded to `R.color.poi_confirm_drop_off_sensing_circle`, even though a `color` value is probably already available there as a parameter. So I pass `color` to `res.getColor` instead. The bigger issue is the lifecycle. `stop()` nulls `handler` after removing only `frameTask`. The frame method posts the next frame only when `handler != null`, so after a stop and a new start the animation probably stalls after the first frame. I create a main-looper `Handler` lazily in the frame method when it is null. I prefer that to relying on whatever originally set the handler, because it keeps stop and start symmetric.

On start I reset `circles[0]` with a fresh `CircleActionMeta().reset(0)`. If `circles[1]` is null, I build it from a copy of the first ring's paint and a `Circle2ActionMeta`, so both rings begin at radius zero. In `stop()` I switch to `removeCallbacksAndMessages(null)`, so any other delayed work on that handler is dropped too. I still need to check where `circles[1]` is normally created, so it is not built twice. Tests should cover start, stop, start: frames keep coming, both rings restart from zero, and the configured colour is used.